The section repository no longer builds against the current query and config APIs. Its query chains call the error-listener and run steps under short names that the async query builder does not seem to offer any more. It reads the coroutine flag as a property, where the config now exposes it as a call. It also returns the nullable result of the generic entity factory where a non-null Section is promised. I want this repository compiling again, in line with the other repositories, with the same runtime behaviour for loading, cancellation and error reporting.

Three suspending loaders here follow one pattern. Each builds an async query, attaches a ListSuccessListener or ObjectSuccessListener, and adds a RetryOnNetworkErrorListener through `.e(...)`. Each registers CancelQueryOnError on the continuation and starts the query with `.i()`. If setup throws and the coroutine is not cancelled, the loader reads `CoroutineConfig.getInstance().isCoroutinesEnabled` inside runCatching. Unless that yields true, it resumes the continuation with the exception. `getSection()` passes `BaseMeisterModel.createEntity(Section::class.java)` straight through.

The build breaks because those names no longer match what the libraries offer. It is unclear what `.e` and `.i` were meant to convey, but the builder's steps now read `error(...)` and `execute()`. `isCoroutinesEnabled` is probably a function now rather than something Kotlin reads as a property. The factory probably returns a nullable type, which cannot be returned from a function declared to return `Section`. The neighbouring repositories need the same fixes: LabelRepository, WorkIntervalRepository, CustomFieldTypeRepositoryImpl and ProjectGroupRepositoryImpl. So I'll use the same spellings here and keep the code base consistent.

For the renames I keep each chain's shape and order. I attach the success callback first, then the retry listener, then register cancellation, then execute. Only the method names change. For the nullable factory result I have two choices. I could make `getSection()` nullable, but that would spread nullability to every caller, and the interface probably promises a non-null Section. I could add a fallback, but the factory builds entities reflectively, so no sensible default exists. I'll assert non-null with `!!`, as the other repositories do for their createEntity. A factory failure then throws a NullPointerException at the call site instead of handing null back to callers.

Edge cases stay as they are. A cancelled continuation still gets no exception, so it is never resumed twice. If the config lookup itself throws, runCatching turns that into null, which counts as not set, so the original failure still reaches the caller. Only an explicit true suppresses it. I need to check that `error` and `execute` return the same handled-query type that CancelQueryOnError accepts. I also need to check that the factory returns null only when instantiation really fails, so the new assertion never trips in normal use.

Tests should pin down four things. Each loader delivers a success result through its listener. A setup exception is passed to the caller when the flag is false and when reading the config throws, and is held back when the flag is true. Cancelling the coroutine cancels the handled query. `getSection()` returns a non-null Section, and a null from the factory ends in a NullPointerException rather than a silent null.